The blur path has several problems. The blurred image comes out with wrong colours because the frame bytes are not in the layout the decoder expects. Frames and native memory leak: the incoming frame buffer is never released, the native copy is not freed when decoding fails or no renderer exists, and per-frame blur resources are never destroyed. If a frame is dropped, the throttle stays set and no later frame is ever blurred. Shutting down discards frames already queued, so their buffers are never released. Blurring should give correct colours, free everything for every frame, and keep running after a dropped frame.

Today createBitmap copies the I420 planes with I420Copy into one native buffer of width*height*3/2 bytes, in Y, U, V order, and hands it to getBitmap. The doc comment on the decode step reads as though getBitmap probably expects NV21, which has a full Y plane followed by interleaved V/U, so planar I420 bytes come out with garbled chroma. The simplest fix is to produce NV21 directly. YuvHelper has I420ToNV12, and passing V where it expects U and U where it expects V gives NV21 in the same buffer size. That is better than converting the layout later or changing getBitmap. I will leave a comment saying the swap is deliberate.

Ownership is the second issue. Per the interface, process() now releases the buffer in every case, and on the rejection branches in VisionProcessorBase. On the blur path the I420Buffer should be released as soon as its planes are copied, because nothing reads it after that. The native ByteBuffer is only freed inside the bitmap != null branch, after delivery. It leaks when getBitmap returns null and when RendererStatic.instance is null. getBitmap copies the bytes out, so I can free the buffer right after it returns, on every path. The input and output Allocations and the script are created for each frame and never destroyed. Once output.copyTo(bitmap) has run they are no longer needed and should be destroyed.

shouldThrottle is cleared only at the end of the successful branch. A null bitmap leaves it set, and so does the early return when no RenderScript instance exists. After that process() rejects every frame. I will clear it after the if block so it covers both outcomes, and also before the early return. release() calls quit(), which drops pending messages, so a frame already posted never runs and its buffer is never released. quitSafely() lets queued work finish and then ends the thread.

Tests should check the colours of a frame with a known solid colour, so the U/V order is confirmed. They should check that the buffer is released once per frame on every path, that a null decode or a missing instance still lets the next frame through, and that a frame posted just before release() still runs and frees its buffers.